In the loading dots view's draw routine, the local value `width` holds getWidth()/10. It is used as each dot's circle radius and as the inset from the view edge. The name says "width" but the value is a radius, which misleads anyone reading or tuning the drawing code. The name should say what the value is, and the rendering must stay the same.

Today draw computes getWidth() / 10 into a local called `width`. For each of the eight dots it does three things: it passes getWidth() / 2 minus that value to getDotPosition, it scales by scales[i] and sets alpha from alphas[i], and it calls drawCircle with the same value. drawCircle takes a radius, so the value is a radius. Subtracting it from half the view width also makes sense only as a radius, because it keeps the dots inside the bounds. Calling it `width` suggests a diameter, and someone could "fix" it by halving it.

I rename the local to `radius` and leave the expression and every call site alone, so the output is unchanged. A comment would leave the misleading name in place, so the rename is better. Nothing else reads this local. Other files in this change probably make similar renames and still need a look. No new test is needed beyond checking that the drawing looks the same.